Screens that open the boost selection sheet have no way to find out when the user closes it. They also cannot reload the sheet's options once a purchase completes while it is open. Callers need a dismissal notification and a way to refresh the open sheet, so the sheet and the calling screen stay in sync.

Right now `BoostSelectionBottomSheet` works out its `BoostSource` from `KEY_SOURCE` as a local value inside `onCreateView`, and only the Compose content uses it. Nothing outside can reach that source again, and the sheet does nothing of its own when it is dismissed. A caller such as the `BoostSelectionDialog` helper therefore cannot react to the close, and it cannot ask the sheet to restart after a purchase. I plan to move the source into a private getter that reads the arguments. That lets a public `refresh()` dispatch `BoostSelectionAction.Start(source)` to the view model again. I also add a nullable `listener` and call its `onDismissed()` from an `onDismiss` override, after `super`.

The listener is a plain field, not a fragment argument. That is why it is nullable and called with `?.`. After a configuration change the recreated sheet probably has no listener, and the dismiss callback is then dropped rather than crashing. Missing or unknown source values still fall back to `BoostSource.MAIN`. Tests should check that dismissal calls the listener once, and that `refresh()` starts the view model again with the same source that was passed in the arguments.